The store accounts screen and the per-account status card are still drawn through the generic `Widgets` helper. That helper picks what to draw from string names such as "Column", "Card", "IconButton" and "TextButton". The app's other screens are moving to the project's own composables for columns, text, buttons and surfaces. These two views should do the same, with the same content and behaviour: header, back button, each store's name and connection hint, tap to open, and disconnect for connected stores. Until then they render and theme differently from the rest of the app, and the helper cannot be retired.

Today `accountsScreen` hands everything to `Widgets.container` with the kind "Column". Inside it asks `Widgets.button` for an "IconButton" labelled Back and uses `Widgets.text` for the two headings. It then loops over every `ReceiptStatus` value, not just the connected ones. Each value gets a "Card" from `Widgets.clickableContainer` that calls `onSelect` with that account, and the card shows the display name plus either `receiptHint` or "Not connected". A "TextButton" offering "Disconnect …?" follows only when `accounts` is non-null and contains the account. `show` builds the same kind of card around `onOpen`, showing the name and, if present, the summary's message. The behaviour is fine; the problem is that each widget is chosen by a string and drawn by the helper rather than by the composables the rest of the app now uses.

So I am mapping each call onto the matching real composable. The column becomes `ColumnKt.Column`, the back button `IconButtons.button`, plain text `TextComposable.text`, cards `Surfaces.ClickableSurface`, and the disconnect action `Buttons.text`. The same swap is under way in the household screen, the price search pieces and the main frame. Using the identical call shapes there keeps these screens consistent, for example the full default-argument form of `TextComposable.text` ending in the 131070 mask, and `Buttons.text` with nulls for its optional slots. I could write a small local wrapper per file to hide the long argument lists. But the main frame keeps its own private `text` and `button` lambdas, and these two methods are short, so I'll call the composables directly and pass nulls and zeros for everything this screen doesn't customise.

The composer threading needs care. The outer `composer` now goes into `Column` after its content lambda, followed by two zeros, instead of being the first argument to a helper. Inside the column lambda, every child receives `c`. Inside a card's content lambda, the texts must receive `c2`, not `c`. `ClickableSurface` itself receives `c` because it sits in the column. In `show`, the surface takes the method's `composer`, and its texts take `c`. The helper's trailing `false` flags have no counterpart in the new calls, so they go. Every content lambda still returns `Unit.INSTANCE`.

The edge cases stay as they are. A null `accounts` list still means nothing shows as connected, so every card reads "Not connected" and no disconnect button appears. In `show`, the message text is still skipped when `summary` or its message is null. `onSecond` remains unused because it has no label to offer. The `changed` parameter is still not passed into the children; they all get zero.

Once no call in this file uses `standin.compose.Widgets`, its import goes. The `Widgets` helper itself should probably be removed only after every caller across the project has moved. The other screens are changing alongside, but I still need to check the remaining ones before deleting anything. The `HeaderContent.label` factory keeps supplying the back and disconnect labels unchanged.

A test should compose `accountsScreen` with a list holding one account. It should then check that one card exists per `ReceiptStatus`, that only the connected account shows its hint and a "Disconnect <name>?" button, and that tapping a card or that button calls `onSelect` or `onRemove` with the right account. Running it again with a null list should show every card as not connected. For `show`, it should check that the message appears only when present and that tapping calls `onOpen`.